Users cannot share a car report as a standalone page today; sharing only goes through the existing PDF path. We want the report screen to be able to produce a shareable HTML page of the report (VIN, sections and their rows) that other apps can open. This matters because users want to send a readable report without needing the PDF flow.

The Koin report module currently wires ReportSource as a single and builds ShareReportViewModel with an Executor for PDFs. Nothing yet can turn the report data into an HTML page. The new ReportShareService needs only a Context: it fills a raw template, writes the page into the cache's reports folder, and returns the path. It keeps no per-screen state, so I register it as a single built from androidContext(), next to ReportSource. That lets the report fragment get it through Koin the way it gets its other dependencies, rather than constructing it by hand. I am not folding it into ShareReportViewModel's parameters, because the fragment drives the share itself.

Some things still need a look. The file provider has to expose the cache's reports folder. The fragment has to handle ErrorDataNotLoaded when isReady rejects the report. A test should check that the placeholders are HTML-escaped and that the returned path sits under cacheDir/reports.